Two bugs in the redeemer commands. When a command is run from the console, the "only players" notice is never delivered, because the code treats the console sender as a player. Also, a player who has no vouchers or no promotions gets no reply at all instead of the configured "no voucher" or "no promotion" text. Both cases should send a clear message.

In the non-player branch of the executor, I call RedeemerMessageSender.get().sendMessageByKey with (Player) sender. That branch is reached exactly when sender is not a Player, so the cast probably throws and the console sees nothing useful. I'll send it directly with sender.sendMessage, prefixing Redeemer.prefix to the configured "redeemer_only_player" string. The message sender is built around players, and the console needs no per-player replacements anyway. If that config key is missing, getString returns null and the text reads "null", which is worth a glance.

The voucher list and promo list handlers both fill ht_replacements in the else branch with "redeemer_word_no_voucher" or "redeemer_word_no_promotion", but only send the message in the non-empty branch. So the fallback text is built and then thrown away. I'll move each sendMessageByKey call below the if/else so it runs in both cases. A test should check that a player with zero vouchers or promotions receives the list message with the "no" word, and that console use of a player-only command gets the prefixed notice without an exception.